The view-binding classes for our activities keep each clickable view in a private field named after a raw hex-looking value, such as view7f080054 or view7f0800df. Nothing about these names says which button or block they hold. In unbind() you have to cross-reference the constructor to learn which listener is being cleared. That makes the bindings hard to review and easy to get wrong when a view is added or removed. The fields in PremiumActivity's binding, and the same kind of fields in the sibling activity bindings, should carry names that say which view they refer to. Behaviour must not change.

Right now PremiumActivity_ViewBinding holds five private View fields: view7f080054, view7f080052, view7f0800df, view7f080183 and view7f080057. The constructor looks up btn_dismiss, btn_close, month_buy, year_buy and btn_start with Utils.findRequiredView. It stores each view in one of those fields and attaches a DebouncingOnClickListener to it. unbind() then clears each listener and nulls the field, so the handlers stop holding the activity. The code works, but the field names are opaque. The only way to match a field to its view is to find where it is assigned.

The fix is a pure rename, and I take each name from the resource id the view is looked up by. btn_dismiss becomes btnDismissView, btn_close becomes btnCloseView, month_buy becomes monthBuyView, year_buy becomes yearBuyView, and btn_start becomes btnStartView. An alternative would be to name the slots after the target fields (dismissView, closeView). But month_buy, year_buy and btn_start bind only a method and have no target field, so that scheme would be inconsistent. The ids are also what the existing comment about slots is organised around. I also considered dropping the slots and clearing listeners through target.dismissView and target.closeView. That would not cover the three method-only views, and it would break if the target fields were nulled first, which unbind() already does before clearing listeners.

There is one subtle point. The target already has fields called dismissView and closeView, and my new names are btnDismissView and btnCloseView. These live in different classes, so there is no clash. Still, I keep the btn prefix so the slots and target.dismissView are not confused when read side by side. The rename must touch every use: the declaration, the assignment in the constructor, and both lines per view in unbind(). A missed reference would fail to compile, so the compiler catches any slip. The order of listener removal stays as it is.

The same pattern exists in SettingsActivity_ViewBinding (language_block), LocationListActivity_ViewBinding (btn_unlock, free_server) and MainActivity_ViewBinding. MainActivity has a long run of menu_* ids plus btn_connect, btn_upgrade and server_block. I apply the same id-derived naming there so all bindings read alike. I should also check whether anything else in the project refers to these private fields; being private, they probably are not referenced.

Since nothing observable changes, a test should pin down behaviour rather than names. After constructing the binding, clicking each of the five views should invoke onDismiss, onClose, onMonthBuy, onYearBuy and onTrial respectively. After unbind(), each view should have no click listener left. A second unbind() call should still throw the "Bindings already cleared." error that the class presumably raises when target is already null. That still needs a look.